The ad API client always sends its requests to one fixed server address. That makes it impossible to run the SDK against a staging or local test server without editing the code. Apps should be able to give the server address when they start the SDK, and apps that give none should keep reaching the current server. The client is also typed against protobuf classes with unclear names, and it uses an encryptor from an odd package. It should build against the standard protobuf runtime and the shared encryptor that the rest of the SDK uses.

Right now `send` builds every request URL from a fixed string followed by `/twirp/hawker.Hawker/` and the method name. Nothing a caller does can change where requests go. The generic bounds on `send` and `sendAsync` use a message type named `u_2` and a `Parser` from an `io.liftoff.google.protobuf` package, and the request is turned into bytes with `request.n()`. What those names stand for is unclear. `Encryptor` comes from a `crypto` package. The other call sites are moving to the standard `com.google.protobuf` types, the generated `proto.ApiMessages` classes and `ads.util.Encryptor.transform`, so this client has to follow them or it will stop compiling.

For the address, I'll give `HawkerClient` a `baseUrl` constructor parameter. It means everything before `/twirp`, and its default is the address used today, so existing callers behave the same. I could add a global setting the client reads, or let callers pass a whole URL per method. A per-client value is simpler and easier to test, and it keeps the Twirp path fixed in one place. The SDK's startup entry point then passes its server address through. The value is joined as-is, so a trailing slash produces a double slash in the path. A malformed value throws when the `URL` is built inside `send`. That probably ends up as a failed `Result` through `sendAsync`, like any other exception there, but I want to confirm it. The bounds become `MessageLite`, and serialization becomes `toByteArray()`. The request body still goes through `Encryptor.transform`.

Tests should check three things. First, with a local server as the base, a call lands on `<base>/twirp/hawker.Hawker/<method>`. Second, leaving the argument out still targets the current default. Third, the body the server receives, once passed through `transform` again, parses back into the original request message.